A DateItem that is passed between screens as a Parcelable loses its chosen time slot and its disabled flag, because only the display text and the date survive the round trip. The date-with-time text on screen is also wrong for evening slots: it shows a 12-hour clock and is computed in GMT instead of the device's zone. Evening bookings should read correctly in Russian, and the time and state should survive parcelling.

Right now writeToParcel writes only displayDate and the date's millis (or -1 for null), and the Parcel constructor reads back just those two fields. So time and disable come back at their defaults on the receiving screen. Any booking that relies on getDateForAppointment, which probably combines the date with time, then loses its slot. I'll write time as a string and disable as a byte. I'll read them back in the same order right after the date, because the order has to match on both sides. getDateWithTimeForUI uses "hh:mm", which turns 18:30 into 06:30. It also forces GMT, so a Moscow user sees a shifted hour. I'll switch the pattern to "HH" and drop the setTimeZone call so the default zone applies. That makes the TimeZone import unused, so it goes too.

The test sets the default zone to Europe/Moscow and builds an 18:00 day with time "1830" and disable set. It parcels and unparcels the item, then checks three things. The UI string must read "5 марта 2027 18:30". The appointment string must read "2027-03-05 1830". isDisable must still be true. That covers the 24-hour form, the local zone and both new parcel fields at once.